VideoBreakpointEntity no longer has a hand-written companion CREATOR, so AiCourseVideoDetail's manual Parcel reading no longer compiles where it unpacks the breakpoint list. It needs to build again and still read exactly the same parcel layout, so that saved or passed details keep round-tripping.

In createFromParcel, AiCourseVideoDetail reads a count, len2, and then calls VideoBreakpointEntity.CREATOR.createFromParcel that many times to fill tList2. After that it reads len3 and the map flag. VideoBreakpointEntity is probably becoming a @Parcelize class, and the CREATOR that the plugin generates cannot be referenced from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<VideoBreakpointEntity>() and keep calling createFromParcel on it.

I'm not switching to parcel.readParcelable. That reads a class-name prefix before each element, which would break the field-for-field match with writeToParcel and push every later read, starting with len3, off position. The writer side probably calls the entity's writeToParcel directly, and that still needs a look to confirm the bytes are the same. The module also needs the kotlin-parcelize plugin enabled.

A test should round-trip a detail with an empty breakpoint list and with several breakpoints. It should also check that the map and the other fields after the list come back intact.